Several tests check that decimal amounts survive a default locale that uses a comma as the decimal separator. Each one repeats the same dance: save the default locale, switch to Germany, run a step, restore the locale in a finally block. The repetition is noisy and easy to get wrong. These tests should use one shared way to run a step under a decimal-comma locale, with the locale reliably restored afterwards.

In PieceworkTest the record-edit test saves Locale.getDefault(), sets Locale.GERMANY, presses the positive dialog button, and restores the locale in a finally block. WeightTest does the same around opening WeightTargetSetFragment and clicking save. WeightChartTest does it around the reflective call to makeChartOptions. The three copies differ only in the step inside the try. I'll put one helper, underDecimalComma, in TestSupport, since that class already holds the shared test helpers. Each call site can then shrink to a single lambda, and java.util.Locale drops out of the test classes.

The wrapped steps are not all the same kind. WeightChartTest's step uses reflection, which throws checked exceptions, so Runnable won't fit. I'll add a small functional interface, Step, whose run is declared throws Exception, and underDecimalComma will itself throw Exception. This means the test methods in PieceworkTest and WeightTest now need throws Exception. The restore must stay in a finally block so that a failing assertion or exception inside the step cannot leak the German locale into later tests. In PieceworkTest the asserts on the stored "10.5" and the "9.0(小时)" row text stay after the call, running under the restored locale. Behaviour should be unchanged: the same step runs under Locale.GERMANY, though in WeightChartTest the assertion on the points now runs inside the step as well.